Paginated lists such as the market order search results can show wrong or duplicated data when a pull-to-refresh happens while a load-more request is still in flight. The late load-more response gets merged into the fresh first page, and a failing late load-more also moves the page counter. Late load-more results should be ignored once a newer refresh has started.

Right now the load method sets p to 1 on refresh or increments it on load-more, then fires getMarketOrderSearchResult. Neither callback checks whether a refresh has happened since the request went out. So if a load-more is pending and the user refreshes, the old load-more's onSuccess still runs and probably appends its page onto the freshly reset list. Its onError runs p--, which knocks the counter below the value the refresh set. I want each request to remember which refresh generation it belongs to. A counter goes up on every refresh and each call captures it. A load-more whose captured value no longer matches is stale. Its success returns early, and its failure leaves p alone. Refresh responses are never dropped by this check. On a refresh error, p still goes back to lastP. Comparing page numbers would not work, because after a reset the same page can be asked for again.

The same race exists in DynamicFragment, IndexFragment, ActivityFragment, ShopCollectFragment, CourseListFragment, GoodsCollectFragment and probably other list screens, so they get the same guard. A test should start a load-more, then refresh, then deliver the load-more response, and check that the list and p stay unchanged. It should also check that a stale load-more failure does not decrement p.